In ModelRefresher, the code that reads a model's attributes casts the result of model.getAttrColumnMap() to AttributeColumnMap and the result of ArrayUtils.asIntArray to int[]. These casts look redundant and add noise or warnings. I want them gone with no change in behaviour.

Within the refresh path, after stopping the update listener, the code takes the model's column map, falls back to an empty AttributeColumnMap when it is null, and turns its attribute list into an int array. Both steps carry explicit casts: one to AttributeColumnMap and one to int[]. If getAttrColumnMap() already returns AttributeColumnMap and asIntArray already returns int[], which I take to be the case, the casts do nothing at runtime and only produce warnings.

I will drop both casts and leave everything else alone, including the null fallback and the reuse of mhList. Before that, I still need to confirm the two declared return types. If either returns a supertype, removing its cast breaks compilation, so that cast has to stay. A successful compile is the real check. The existing refresh tests should pass unchanged, and a test that reads a model with a null column map should still yield no attributes.